The basket screen's tests leave several behaviours unchecked. They do not confirm that the payment link opens in the browser rather than coming back into the app. They do not cover a basket holding an incomplete seminar ticket. Such a basket should refuse Continue with the "incomplete ticket" message, and removing the ticket should let checkout go on to the gateways and on to the server's refusal of payment. The delete flow also waits on loosely related signals. It should instead wait for what the reload really settles, the basket badge, so the tests are both clearer and more reliable.

Today the payment test takes the started intent and checks that it is ACTION_VIEW, that its data string starts with the server's "/pay/" URL, and that the fetched page reports the failure and the amount. Nothing shows that the app itself could not catch that intent. If one of the app's activities declared a filter for that URL, the link would loop back into the app instead of reaching a browser. I want to ask the package manager, through queryIntentActivities, whether any of the app's filters take the intent, and assert that the list is empty.

In the address-and-delete test, the first delete waits for the total and then polls the basket list until "مکالمه انگلیسی" is no longer in it. That is a proxy for the thing that matters. The comment says the reload's answer resets the product flags, and it is that same reload which sets the badge. The second delete already polls the badge for "0" through an inline Callable. I will pull that polling into a helper, waitForBadge, which reads basket_number and waits until its text equals the given number. Both deletes will then use it, "1" after the first and "0" after the second, and I can drop the `items` variable. The badge is probably the most direct sign that the reload has landed. Polling list texts could pass before the answer that resets the flags arrives.

The payNow test adds only product 1 before opening the basket, so the ticket-validation branch of Continue is never exercised. I will also add product 5 with quantity 301, which the fixture server probably turns into a seminar ticket row lacking attendee details. Pressing Continue should then show the toast "اطلاعات وارد شده بلیط ناقص میباشد.\n" exactly, newline included, because the toast helper returns the raw text. Deleting the row "سمینار برنامه‌نویسی موبایل - بلیت عادی (1 نفر)" and waiting for the badge to reach "1" should clear the block. After that Continue reaches "درگاه الف" and the existing refusal path runs unchanged. The name of the test needs to grow to say all of this.

One edge case is timing. After the delete I must wait for the badge before pressing Continue again, or the fragment may still hold the stale ticket flags and toast a second time. That is exactly the reload dependency the helper captures. Another is that the badge is read from the activity, not the fragment, which is fine because both tests share the same PrimaryActivity.

The new helper sits next to the existing text-wait helper and follows its Callable style. TextView and Callable are probably already imported here, since the removed inline code used both. Taken together, the tests should pin down four things: the payment intent escapes the app, a basket with an incomplete ticket refuses Continue with that exact message, deleting the ticket unblocks checkout, and each delete's reload is observed through the badge count.